The popup arrow callback still reaches for the binding field `tvDropDown`. The activity's view binding now exposes that text view as `statusText`, so the callback no longer matches the binding. The dropdown label's end arrow must keep flipping between the unchecked and checked icons as the popup opens and closes.

ArrowIconToggleF is a SimpleCallback that handles the popup's onShow and onDismiss. On show it sets the activity's uncheckedIcon as the end compound drawable of `binding.tvDropDown`, and on dismiss it sets checkedIcon. The view behind it is now exposed on the binding as `statusText`. This is probably part of a wider renaming of binding fields, since sibling listeners are moving to names like `searchLayoutBinding.filterText` and `binding` in place of `mBinding`.

The fix is only to point both callbacks at `statusText`. The drawables stay the same: uncheckedIcon on show, checkedIcon on dismiss. The pairing also stays, so the icon returns to checkedIcon after every dismiss. I could also rename the icon fields, as some siblings do, but I leave `uncheckedIcon`/`checkedIcon` alone unless the activity has renamed them. That still needs a look, along with the layout id behind `statusText`. A quick check should open and close the popup and confirm the label's right drawable swaps to the unchecked icon and then back to the checked one.